Across the app's activities, fragments, view holders and the permission popup, every view lookup is written as an explicit downcast on findViewById, such as (LinearLayout), (TextView), (Spinner), (AdView) or (YouTubePlayerView). With the current SDK these casts are redundant, and the IDE and lint flag each one as noise. I'd like these warnings cleared everywhere so real problems stand out. The code should read consistently, and the activities, fragments and dialogs should behave exactly as they do today: same views, same listeners, same ad loading.

Right now every screen binds its widgets by calling findViewById and casting the result by hand. In AlarmAddActivity this covers the toolbar and the TimePicker. It also covers the seven day-of-week LinearLayouts and their TextViews, the everyday, week and weekend buttons, cancel and save, the play-list button, the play-type Spinner and the AdView in initAdSence. The same pattern repeats in the YouTube player activities, the alarm notification screen, the fragments' onCreateView and initUi, and the RecyclerView ItemRowHolder constructors. Those constructors call view.findViewById. The permission popup calls v.findViewById.

The need comes from the platform API. With API 26 and later, Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers the target type from the field or local being assigned, so a leading cast adds nothing. The IDE reports each one as a redundant cast. Since nearly every binding in the project is written this way, the warnings bury anything useful. I'm assuming the project already compiles against a recent enough SDK for the generic signature. I should confirm compileSdkVersion before relying on it, because an older SDK would make the casts necessary again.

I'm only dropping the casts and relying on inference. The code already declares every field with its concrete type, such as mBtnSun as a LinearLayout and playTypeSpinner as a Spinner, so inference has a clear target. I considered a heavier move: view binding, a binding library, or a helper wrapping findViewById. That would change the structure of every screen and is out of proportion for clearing warnings. Keeping the field declarations as they are also keeps the change purely mechanical.

The edge cases are about where the target type comes from and what happens on a mismatch. Inference only works when the result goes straight into a typed variable. Every call site I'm touching is a plain assignment to a declared field or local, including this.findViewById in the player activities. So there is no chained call on the raw result that would need an explicit type witness. Runtime behaviour is unchanged either way. If a layout's view were ever a different class than the field expects, the old cast and the new implicit checked cast would both throw ClassCastException at the same point. Nothing new is hidden. The day-of-week arrays, the listener wiring, setVisibility(View.INVISIBLE) on the play-list button and the test-device ad requests stay exactly as they are.

The same cleanup has to cover everything that follows this pattern, not just AlarmAddActivity. That means NotiVideoPlayActivity, VideoPlayActivity, AlarmNotificationActivity, SeletSongActivity's holder, VideoFragment, AlarmFragment and AppPermissionPopup, plus whatever other files use the same idiom. Afterwards, casts may leave imports unused. TextView, LinearLayout and AdView are still referenced by field and local declarations, so those probably stay. I should still check each file's imports and let the IDE's optimize-imports confirm nothing is dangling.

There is no logic to unit test here. The main guard is that the project still compiles with no new warnings, which proves inference resolves to the declared types. Then a quick run through each screen on a device or emulator should confirm nothing regressed. That means opening the alarm add screen, tapping the day buttons, using the spinner and saving, starting a video and its speed controls, and showing the permission popup. Existing instrumentation tests, if any, should pass unchanged.